If a document has a section set to two columns and nothing else about the columns, saving it as .uot and printing it fails with an ArrayIndexOutOfBoundsException. Such a section should save and print normally, with its text filling the left column first and then the right.

In PageSetup, defaultColumnSpacings is an empty float array. When a section only has setColumnCount(2), the spacing getter probably hands back that empty default, and appendUOF then indexes into it for the gap between columns, which throws. The simplest fix is to make the default a single zero spacing, new float[]{0f}. Every reader then finds at least one entry and gets no gap unless one is set. Guarding each index inside appendUOF would also work, but I'd rather fix the default where it is defined than patch every place that reads it. Other users of the spacings, and any setter that compares against this default, still need a check so that a stored zero isn't mistaken for "absent" in a way that matters.

For the test, I fill a section with enough repeated Chinese text to spill past one column, set only the column count, save it as .uot and print it to PDF. The first glyph should sit at about x 90.75. Some glyph should appear with x above 297 and y below 100, which proves the right column starts at the top of the page.